The cleanup in the settings screen is wordier than it needs to be. Logout and the play-mode reset bind local variables that are used once, only to delete the two search-record files or clear the cache. The code should be shorter and easier to read, with the same behaviour.

In the logout path, the code gets `getFilesDir()` and builds a `File` for "tell_story_search_records.txt" and one for "push_story_search_records.txt". It keeps each in a local, `file` or `file2`, calls `delete()` on it, and never uses it again. Then it stores `ACache.get(this)` in `pCache` only to call `clear()`. The block near `LeConfig.PlayMode = 2` repeats the same file-deletion pattern. None of these locals is read a second time, so I can chain the calls inline: create the `File` and call `delete()` on it directly, and call `clear()` straight on `ACache.get(this)`. I keep `dir` because both files use it.

I could pull the two deletions into a shared helper, since they appear twice. For two lines each, inlining keeps the change small and local, so I am not doing that. Behaviour stays the same: `delete()` still returns a boolean that is ignored, as it is now, and a missing file is still not an error. The order of operations also stays the same, before `forgetUser()` on logout and before the `LePreference` deletes in the reset path. There is nothing new for a test to pin down beyond checking that both files are gone and the cache is cleared after logout.